The verification-documents screen has no check for what happens when a user submits with an expired session. That user should be told to sign in again, with no upload request sent and the screen left open. Otherwise a regression here would go unnoticed.

The existing tests in LLSVerificationDocumentsTest cover the happy path, where filling names, choosing the passport chip, picking a front photo and confirming the dialog stores a request and shows the "Great! Document Uploaded" toast. They do not cover a stale access token. I'll reproduce that condition directly by writing "expired" under the access_token key in PreferenceStore after the form is filled and before submit. That keeps the rest of the flow identical to the working case and isolates the session as the only difference. I'd rather do this than stub a failure response, because the screen's own handling of the token is what I want to exercise. I still need to check how StubServer treats that token value.

The test should pin down three things. First, the user sees a message that starts with "There was an unexpected error, please login". I'll match on a prefix and not the whole text, so the wording can grow. Second, requests() stays empty, so nothing is stored. Third, the screen is not finishing. I'll wait on the message through backend.await before asserting, so the empty-requests check isn't racing the network. I also need the PreferenceStore import.